In the tag touch listener of TagImageView, the fields holding the ACTION_DOWN position are named mx and my, which reads like the latest move position. The click-versus-drag check on release compares against these fields, so the names invite misreading. Please rename them so the code clearly says these hold the press point.

The anonymous OnTouchListener keeps four ints. ACTION_DOWN sets startx and starty from the raw coordinates and copies them into mx and my. ACTION_UP treats the gesture as a tap, setting flage to true, when the release is less than 6 pixels from mx and my on both axes. A comment there says the distance is measured from the ACTION_DOWN point and not the last move. The names mx and my contradict that comment. They look like "move x/y", and a reader could assume ACTION_MOVE updates them, which would change what the tap test means.

I'll rename them to downX and downY everywhere: the declarations, the assignments in ACTION_DOWN, and the comparison in ACTION_UP. Nothing else changes. The 6-pixel threshold, the strict less-than, and the logic that sets flage all stay the same. These fields are local to the anonymous class, so nothing outside it can refer to them. A quick check should confirm that a press and release a few pixels apart still counts as a tap, and that a longer drag still does not.